In the photo upload fragment, the method that saves the cropped image to the cache stores the new JPEG file in a local variable called `filesDir`. That name suggests a directory and misleads readers. Rename it to say it is the image file, with no change in behaviour.

This method takes the bitmap from getVisibleRectangleBitmap. If that bitmap is non-null, it builds a File in getActivity().getCacheDir() named "recipe-" plus a timestamp plus ".jpg", creates it, compresses the bitmap into a byte array, and writes the bytes with a FileOutputStream. On IOException it deletes the file and returns null. Otherwise it returns the file. The local holding that File is called filesDir, yet it never refers to a directory. The cache directory is only the parent argument, and every later use treats the variable as the output file itself: creating it, opening a stream on it, deleting it on failure, and returning it. Anyone reading quickly could think the method returns a directory.

I rename the variable to imageFile at every use: the declaration, createNewFile, the FileOutputStream constructor, delete in the catch, and the return. Nothing else changes. The path, the file name format, the error handling and the return value stay the same. The variable is local, so callers are unaffected and no other code needs to change. A test, if one exists, should only confirm that the returned file still sits in the cache directory under the same name pattern.